The conversation screen reads conversations and messages from Firestore, but parts of that data never reach it. On a conversation, the friendship status (status, icon, goals achieved out of total, colour, last-modified time) and any pending goal prompt are dropped. On a message, goal content, video call info and the system-generated flag are dropped. The screen also sometimes gets a conversation before its members are available locally. I want each conversation the service emits to carry these fields, and to arrive only after its members are stored, so the messages screen can show the goal header, goal and call messages, and names correctly.

Right now `getConversation` wraps a Firestore snapshot listener. It emits `snapshot.toConversationListItem()` for every snapshot that exists, with nothing else happening. That mapper fills in permissions, muted ids and the tab type, then stops. `toMessage` reads the activity list but none of the goal, call or system fields. The new messages fragment and view model depend on the friendship header, the pending goal prompt, goal content and call info, so with the current mapping they would always see nulls or empty lists.

The friendship status comes first. In the document it is a map, and I'll read it the same defensive way the rest of the mapper does: `as?` casts, and `Number` converted with `toInt()` for the goal counts, because Firestore hands back Longs. `pendingGoal` is a map with a `prompt` entry keyed by name. Each value in it is a prompt map, so a small `toPrompt` helper keeps the mapper readable. Inside that helper, a local `map(name)` falls back to an empty map. That way a missing title, attributes or icon still gives a `PromptDetails` with null fields instead of throwing. The icon's key is `image_type`, in snake case, unlike the camelCase keys around it. I'll read it exactly as the backend writes it. `_links` is a list of maps that become `PromptDetails.Link`.

For messages, `goalContent` is a list of maps appended into `message.goalContent`. The id, type, icon and contentType fields default to empty strings, which matches their non-null shape on the entity. Attributes are optional. `callInfo` maps caller and receiver through a local `member` helper. `callId` is a `Number` widened to Long, since call ids may not fit in an Int. `isSystemGenerated` stays a nullable Boolean, so "absent" is kept apart from false.

The member timing is the real behaviour change. The screen resolves names and avatars from locally stored members, so a conversation that arrives before its members are stored renders with blanks. I'll chain `concatMapSingle` onto the created observable. It calls `membersService.getMembers` with the received members plus the owner, deduplicated, and then re-emits the same item. I pick `concatMapSingle` over `flatMapSingle` so snapshot order holds: a slow fetch for an older version can't land after a newer one. `switchMap` would drop intermediate versions, which is fine to lose but buys nothing here. The catch is that a failing `getMembers` now errors the whole stream. I accept that because callers already have to handle listener errors. `Observable.create` needs an explicit type argument once an operator follows it, because inference no longer flows from the return type. A short doc comment will record that emissions wait for the members.

The same `getMembers` call will probably run on every snapshot, including ones where membership hasn't changed. Whether it hits the network each time or is cheap when members are cached still needs a look. If it's expensive, a later step could skip the fetch when the member list is unchanged. `owner` can be null, which `listOfNotNull` covers, and `receivedMembers` can be null, which `orEmpty` covers.

Tests should pin down a few things. A document with `friendshipStatus` and a `pendingGoal` prompt maps every field, including numeric conversion and the `image_type` key. Missing nested maps give nulls and empty defaults without a crash. Goal content, call info and `isSystemGenerated` come through on messages. `getConversation` emits nothing until `getMembers` succeeds, calls it with the deduplicated owner-plus-members list, and keeps the order of emissions across several snapshots.